The query callables that read favorites and accounts from the database name their column-index locals columnIndexOrThrow, columnIndexOrThrow2 and so on up to 8, and hold thumbnail values in string, string2 and string3. Reading any of them means counting lookups to see which column a number is, and checking that thumbnails go into the wallpaper info in the right order is error-prone. I want these locals named after the columns and values they hold, across the favorites and account loaders, so the code can be reviewed at a glance. Query results and error behaviour must not change.

In LoadFavoritesCallable.call the cursor comes from e4.c_2.b, and eight column positions are resolved by name through e4.b_2.b, for timestamp, isDeleted, isSynced, id, large_thumbnail, medium_thumbnail, small_thumbnail and url. Each row gives a timestamp, two booleans from integer columns, and a RemoteWallpaperInfo. That info is left null only when all five wallpaper columns are NULL. Otherwise it is built from the id plus four nullable strings. The logic is sound, but the locals carry no meaning: the index variables are numbered by lookup order, and the three thumbnails are string, string2 and string3.

That naming is the whole problem. To check that RemoteWallpaperInfo(id, string, string2, string3, url) passes large, medium and small thumbnails in that order, I have to trace each string back to its numbered index and then to the name in the lookup. The long five-way isNull condition has the same issue. A mistake such as swapping two indices would compile and look fine.

So I am renaming, not restructuring. Each index local takes its column's name plus an Index suffix: timestampIndex, isDeletedIndex, isSyncedIndex, idIndex, largeThumbnailIndex, mediumThumbnailIndex, smallThumbnailIndex and urlIndex. The thumbnail values become largeThumbnail, mediumThumbnail and smallThumbnail. The url local is already declared near the top of the method, and the timestamp, isDeleted, isSynced, id and result locals are already named sensibly, so they stay. I considered tidying more while I'm here. That would mean collapsing the redundant "? true : false" on isDeleted, or making the url branch a ternary like its siblings. I'm leaving those alone so the change stays a pure rename that reviewers can check mechanically. Mixing cleanups in would make it harder to confirm that nothing observable moved.

The same numbered pattern appears in the sibling callables. FavoriteLookupQuery reads the same eight columns for a single row via moveToFirst, using an explicit if/else for largeThumbnail. LoadAccountsCallable and LoadAccountsReleaseCallable read email, accessToken, tokenExpiry and refreshToken. I'm applying the same naming scheme to all of them so the favorites and account loaders read the same way. In the account loaders the value locals already have good names, so only the four index locals change, to emailIndex, accessTokenIndex, tokenExpiryIndex and refreshTokenIndex. The e4.b_2 and e4.c_2 helpers keep their unclear names because they are shared elsewhere, and renaming them is a separate, wider change.

The edge cases to guard are the ones the code already handles. A row with some but not all wallpaper columns NULL must still build the info, with a NULL id reading as 0. The isNull checks must still pair with the same getString calls, because a mismatch would read the wrong column or call getString on a NULL. The condition in LoadFavoritesCallable is the negated form, while FavoriteLookupQuery uses the all-NULL form. I'm keeping each one's shape exactly and only substituting names, which avoids a De Morgan slip. A missing column must still throw during the name lookups, before any row is read.

For tests, the existing query tests should pass untouched. If coverage is thin, I'd add one test that inserts a favorite with distinct values in large_thumbnail, medium_thumbnail, small_thumbnail and url. It would assert that each lands in the matching RemoteWallpaperInfo field, which pins the argument order that the rename makes readable. I'd add another with only some wallpaper columns set, checking the info is built and the id reads as 0 when NULL. For accounts, a test would load a row and assert email, accessToken, tokenExpiry and refreshToken round-trip unchanged.